Across the spreadsheet import and export code, several identifiers carry misspellings or meaningless names. In the binding row processor these are the mixed-case methodicsNameSIgn and the typo resouceName. Elsewhere there are descriptionSing, existSpesification, temp, divi, and a column-title field named producer that lacks the usual Sign suffix. These names make the code harder to read, search and review. The fix should rename them so that spelling and naming follow the existing "…Sign" pattern. The behaviour must not change at all: the column titles, error messages and import and export results stay exactly as they are.

In the binding row processor the column titles are held in private fields. One of them, methodicsNameSIgn, has a stray capital I. It is used in checkHeader to build the list of required headers. In processRow it detects a repeated header row, where the cell equals its own title, and it locates the methodics cell when an error is thrown. The local holding the resource name is spelled resouceName. It feeds the lookup in resourceTypeRepository.findByName, two error messages, and the fallback for an empty pseudonym. None of this is a bug. It is friction: searching for "Sign" or "resource" misses these names, and the typos spread when code is copied.

My approach is a pure rename. I change methodicsNameSIgn to methodicsNameSign and resouceName to resourceName at every use in this class. The string values "Имя методики", "Ресурс" and "Псевдоним ресурса" stay as they are, because they are the real column titles matched against columnMap. Changing the text would break imports of existing files. I won't restructure the lookups either, for example by pulling the "exactly one match" check into a helper. That might be worthwhile, but it would mix a behaviour-sensitive refactor into what should be an obviously safe change.

The same naming noise exists in sibling classes, so I fix them together for consistency. BindingRowExport has an identical methodicsNameSIgn field, and its comment has the word "Процер", which should read "Процедура". Its sheet!! can probably drop the !!. I still need to confirm that sheet is non-null there, or the compiler will tell me. SpecificationRowProcessor has producer, which becomes producerSign. Its groupNameSign actually holds "Методика", so methodicsSign is the honest name. The temp and groupName locals in processPoint really hold a split "division$group" pair and the division name, and existSpesification is misspelled. MetadataRowProcessor reuses division for a list and divi for the single item, so I rename them to divisions and division. AbstractResourceInstallationRowProcessor has descriptionSing.

The main risk is a missed reference. Because these are private fields and locals, the compiler catches any leftover. Kotlin string templates like $resouceName are the place where a partial rename could silently change a message. I check that each template ends up naming a variable that exists. If a rename lands on an unrelated name that happens to be in scope, the code would still compile, so a careless rename could change a message without the compiler noticing. The header-row check in processRow must keep comparing the cell against the same title string.

For tests, the meaningful check is that behaviour did not move. A binding import with a missing column should still fail with "Не хватает колонки Имя методики". A row naming an unknown resource should still report "Нет типов ресурса с именем …" with the actual name substituted. An empty pseudonym should still fall back to the resource name. A repeated header row should still be skipped. The exported binding sheet should keep the same three headers in the same order.